In getUri, the two File variables are named `ring` and `ring1`, although one is the ringtone directory and the other the MP3 inside it. These names make the method hard to follow. The directory check, the copy, and the later lookups can be misread as acting on the same thing. Please give them names that say what each one points to, with no change in behaviour.

getUri builds a File for "/sdcard/yaxin/" and keeps it in `ring`. If that directory does not exist, it creates it and calls createMP3File(fileP). It then builds a second File for the full path "/sdcard/yaxin/ring2.mp3", kept in `ring1`. That File supplies DATA and TITLE to the ContentValues and the path passed to MediaStore.Audio.Media.getContentUriForPath. The insert result is returned. Because the names say nothing about directory versus file, the comment about copying only when the directory is missing is easy to misread. I am renaming them to `ringDir` and `ringFile`.

This is a pure rename of local variables, so nothing outside the method needs to change. I am deliberately not touching the existence check. The directory test means the MP3 is not recreated if the directory exists but the file is missing. That is tempting to fix here, but it would change behaviour, and this task is only about clarity. I also leave the hard-coded paths and the returned insert Uri as they are. There is nothing new for a test to pin down. An existing check that getUri still creates the directory and file on first run and returns the insert result would confirm nothing shifted.